Two problems in the local file manager. First, when deleting files, a SecurityException that is not recoverable is silently ignored. The file is neither counted as deleted nor reported as undeletable, so the caller gets a result that looks successful while files stay on disk. Every delete refused by a SecurityException should be reported as undeletable and reflected in the result code. Second, the per-day file count in the calendar view misses files modified in the last second of the day.

In the delete path, the SecurityException catch branches on SecurityExceptionHelper.isRecoverable(e). Only recoverable failures add the uri to canNotDeleteUris and set hasCanNotDeleteUri, and the comment says other security failures count as neither. So a hard permission failure disappears: the uri is not deleted, yet nothing tells the caller. I want both kinds recorded. I keep the isRecoverable check rather than dropping it, so the log can tell them apart: Log.d for recoverable, Log.e with a "not recoverable" note for the rest. Both branches add the uri and set the flag. Whatever the caller does with the undeletable list, such as offering recovery, probably still needs a look so it copes with uris that cannot be recovered. The comment needs updating to match.

In queryFilesNumInCalendar, dayEnd is computed as next midnight minus 1 ms, floored to seconds, which gives dayStart + 86399. The selection then uses "DATE_MODIFIED < ?", so the matched range is [dayStart, dayStart + 86399). That excludes a file stamped at the day's final second. I could raise dayEnd to the next midnight and keep "<". Instead I change the operator to "<=" so the range becomes [dayStart, dayStart + 86399], because the existing comment already describes dayEnd as the day's last second. That comment needs its interval notation updated too.

A test for deletion should raise a non-recoverable SecurityException. It should assert that the uri lands in canNotDeleteUris and that hasCanNotDeleteUri is true. For the calendar count, the test should insert media with DATE_MODIFIED at dayStart + 86399 and at the next day's start. The first should count for its day only, and the second should count only for the following day.